When a circle geofence is opened from the geofence list, the map does not show it at the size geo holds for it, and renaming such a circle can lose that size at geo. A user who only changes a circle's name should find its radius unchanged both on the map and at geo afterwards. The opened circle should also be drawn at its stored size. Otherwise the fence silently changes the area it covers, and its alerts fire in the wrong places.

Today the tests for opening a geofence from the list check only the name field and whether the edit menu item is visible. For the rename test, the circle is seeded the way an older client would have saved it: a `radius` of 500.0 and one coordinate, with no attributes. Neither test says anything about the shape that `SelectedGeofenceFragment` builds into `selectedShape`, or about what `radius` geo holds after the rename. That leaves room for the fragment to build a circle at a radius other than the stored one, probably a default. If the rename sends that shape back, the stored radius gets overwritten.

The fix I have in mind reads the circle's size from what geo returns, both the `radius` field and the radius attribute, when the fence is opened. The opened `CircleGeofenceOptions` then carries that value, and an edit that only touches the nickname sends the same radius back. The exact reading and saving paths in the fragment and the geofence mapping still need a look. Other files will probably change for this.

I am changing the rename fixture so it looks like what geo holds for a circle made in the app today: `attributes.data` carries the radius value "500.0" next to `radius`. After the nickname becomes "Lakeside North", the test should check that the held record's `radius` is still 500.0 and that the opened shape's radius is also 500.0, both within 0.01. For the first test, which opens "Campground North", I also check that the opened circle's radius is about 1112.0, within 5.0. That tolerance suggests the value may be derived or rounded rather than copied exactly, so I keep the looser bound there. One edge case I need to handle is a fence whose attribute and `radius` disagree or where one is missing. The reading logic should not fall back to a default while a stored value exists.